The binding class for the category_product_show_more layout is named CategoryItemBindingImpl3, with base class CategoryItemBinding3. The names hide which layout they belong to and look like a stray copy of the category item binding. Give the show-more card's binding and base class names that match its layout, so that readers and the mapper can tell them apart.

The mapper in DataBinderMapperImpl checks that the tag is "layout/category_product_show_more_0". When it matches, it builds a CategoryItemBindingImpl3, which extends CategoryItemBinding3. That pair only holds a QuantityListener and a category id for one root CardView, and it forwards clicks. The base class's doc comment calls it shared by category item bindings, but the show-more layout is its only use here. The numeric suffix suggests it is a variant of CategoryItemBindingImpl, which sits in the same import list, and it is not. I am renaming the pair to CategoryProductShowMoreBindingImpl and CategoryProductShowMoreBinding, following the layout-name pattern the other bindings use, and narrowing the doc comment to the show-more card.

In the mapper this means swapping the import and the constructor call in that case. The tag check and its error message stay as they are. The constructor bodies, the field setup and the listener interface do not change. Any other code that refers to CategoryItemBinding3 or CategoryItemBindingImpl3, such as adapters or casts, still needs a look, because the old names will no longer resolve. A test should inflate a view tagged "layout/category_product_show_more_0" through the mapper, check that it returns a CategoryProductShowMoreBindingImpl, and check that a wrong tag still throws.